The repositories built on NetworkBoundResourceLornevexLiveData disagree with the base class and with each other. Some override names like convert, convertResponse, toModel, fetchRemote or getLiveDataSource, and some finish with load() instead of asLiveData(). Each repository, including StatisticsRepository, should follow the base class's current contract. The SDK's network result should reach the base class, so screens can tell loading, success and failure apart.

In StatisticsRepository, getPlayerStatistics and getTeamStatistics both build an anonymous NetworkBoundResourceLornevexLiveData<List<StatisticsItem>, TeamStats>. Each overrides createCall, which returns LiveData<TeamStats> from Lornevex.getMatchEvents(matchId), and overrides convert. Each then calls load(). The base class now works with createCall returning LiveData<ApiResponse<T>>, a processResponse hook, and asLiveData(). Other repositories, for example ScoreboardRepository and PageRepository, already finish with asLiveData(), though their hooks still use other names. So this file no longer matches its parent. I align it with the base class and don't add a compatibility shim in the base class. Keeping old names like convert or load alive as aliases would preserve the drift that caused the mismatch.

The conversions themselves stay as they are. Player stats still go through StatisticsConverter.toPlayerStatistics and team stats through toTeamStatistics, both fed by the same getMatchEvents call. Since the function results are inferred from asLiveData(), callers probably now receive LiveData<Resource<...>>, the same way MatchEventsRepository and SeasonsRepository now declare it. Any observers of these two functions need a look so they unwrap Resource. I also need to import ApiResponse. A test should check that a successful ApiResponse is mapped through the right converter for each function, and that an error response reaches the observer as an error state and doesn't crash the conversion.